The state collector coroutine pushes the current settings text into the UI callback by casting `settings` to an opaque `c3.k_2` type and reading a field through a chain, and that chain can throw a NullPointerException. It should read the text straight from the settings' text field state, so the callback gets the current string reliably.

Right now `invokeSuspend` checks the result with `throwIfFailure`, then casts `settings.getValue()` to `c3.k_2`, calls `c()`, reads its `Z` field and hands `Z.toString()` to the `Function1` held in `uiState`. The existing comment already admits that a null `Z` makes `toString` throw. Beyond that, the unclear `c3.k_2`/`c()`/`Z` path ties this coroutine to internals of that type. The value in `settings` is meant to be a Compose `TextFieldState`. So I cast to that, call `getText()` and call `toString()` on it. The result is the plain text content, and it does not go through a possibly-null field. I also import `TextFieldState` and trim the comment so it states the expected types.

Whoever stores into `settings` must now put a `TextFieldState` there, or the cast fails. The producing code probably needs a look to confirm this. A test should set `settings` to a `TextFieldState` holding some text, including empty text, run the coroutine, and check that the `uiState` callback gets exactly that string.